The grid background view crashes once it is laid out if its column or row count is zero, and it misbehaves for negative counts. Zero columns or rows should just draw the border with no inner lines instead of crashing, so callers can pass any count.

In onSizeChanged, GridBackgroundView sizes the points array as 16 plus 4 × (columns − 1) plus 4 × (rows − 1), then computes step as w / columns and h / rows. With columns or rows at 0 the integer division throws ArithmeticException. The size term also goes negative, which makes the array too short or gives it a negative size. Negative counts fail in the same way through the sizing, though dividing by them does not throw. The loops already do nothing when the count is 1 or less, because `i < il` and `1 until rows` are empty, so only the sizing and the division need guarding.

I clamp each (count − 1) term at zero and each divisor at one with coerceAtLeast. This keeps the columns and rows properties unchanged and leaves the loops as they are. Rejecting bad values in a setter would be the other option, but it would change the API. A test should lay out the view with 0, 1 and negative counts and check that onSizeChanged does not throw and that points holds only the 16 border values.